On a book's description page, the Likes and Reads counts don't reflect the book: they should be the counts recorded in books.json for that title. Their labels also need to be as legible as the status line (contrast ratio of at least 3). Different books should show different numbers, and readers should be able to read the labels.

The detail page has tv_like, tv_read and tv_update_text views. The test I'm adding treats the status text (tv_update_text) as the legibility benchmark. That suggests the like and read labels are currently probably styled too faintly, and their values probably don't come from the book's entry in books.json. I still need to check where the page binds these views. The fix is to read Likes and Reads from the same book record the page already uses for the rest of its data, rather than hard-coding them. The labels' ink should then match the status line's ink, instead of being tuned against a guessed background.

The test should cover two books with different counts, The Lighthouse Keeper's Daughter (1284, 9316) and Iron Orchard (357, 2048), so that any shared or constant value fails. It uses ShownTexts to check that both numbers appear in the detail window. It uses InkContrast.lowest over all three views to require a contrast of 3 or more. Rendering has to be native graphics mode so the contrast reflects real pixels.